The invoice input screen still refers to the old scan fragment class name and the old request-sending method. Both have been renamed elsewhere in the app: the scanner is now ScanInvoiceFragment, and fragments start network calls through runNetworkTask. This screen needs to use the new names so that it compiles and keeps working. It should still reuse the scan child and still load the blacklist as before.

Right now InvoiceInputFragment declares scanFragment as InvoiceScanFragment2. When the scan view is switched in, it looks up the child by the "scan" tag through manager.y and casts the result. If nothing is found, it builds a new instance, wires scanFragment back to this fragment and hands over blackList as pendingItems. The blacklist load clears the list and then calls sendRequest with an "INVOICE/getBlackList" request. The scan fragment class is being renamed to ScanInvoiceFragment, and the base fragments' request entry point is becoming runNetworkTask. The other callers, such as TaggedHandler, the dialog listeners and the bind-cloud screens, move to the same names, so this file has to follow.

This is a pure rename. I am keeping the tag lookup, the cast and the field wiring as they are, so the reuse-by-tag behaviour and the clear-before-request ordering stay the same. The cast on the fragment found by tag has to name the new class. If a fragment was restored under "scan", it is probably an instance of the renamed class. Any other references across the project still need checking. A useful test is that switching to scan twice reuses one child, and that activating the screen sends getBlackList exactly once.